The scoreboard scene has several local variable names that mislead readers. In the level list builder, the counter that moves each level item down the screen is called `column`, though the items stack vertically and it counts rows. The scroll bar code calls a ratio of total height to screen height `missingHeight`, which it is not. In the star-drawing routine, the sprite variable is a bare `s`. I want these names to say what the values actually are, so the layout code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In `buildLevelList`, each level item sprite is placed at the camera's centre X and at a Y of 1370 minus the counter times 405, minus 200 and 50. The counter goes up by one per level file, and `contentHeight` grows by 400 each time. Only Y depends on the counter, so the items form a vertical list, and the counter really counts rows. Naming it `column` suggests a horizontal grid. That is confusing, especially next to `addScoreRow`, which already uses `rowCount` with the same 405 step.

The scroll bar code computes `(contentHeight + 1620) / 1620` and divides 1620 by the result to get the bar height. That value is the ratio of full content height to the visible 1620 units. `missingHeight` reads like a pixel amount still to be scrolled, which misleads anyone adjusting the bar math, so `heightRatio` fits better. In `addScoreRow`, the single-letter `s` holds each of the five star sprites. Its tile index is 0 when the loop index is below `pScore` and 1 otherwise. Calling it `star` makes the loop read naturally.

I am only renaming locals. I will not move the repeated constants 405, 1370 and 1620 into named fields, even though the code invites it, because that widens the change and the risk for little gain here. All the names are local to their methods, so nothing else in the project should need updating. I will still check that no field is named `row`, `heightRatio` or `star` and would be shadowed. The one subtle spot is the ratio expression: whatever the type of `contentHeight`, the expression and the float assignment stay exactly as they are, so the result does not change.

Because behaviour should not change, a test would pin down that the level items get the same Y positions and the scroll bar the same height for a given number of level files. It would also check that `addScoreRow` still attaches five stars, with filled tiles matching the score.